In ItemProductNewestGridView, some local names hide what they hold. The constructor calls its product argument `result`, and the loop that joins genre names builds its text in a variable called `cat`. These should be renamed to say what they mean, and behaviour must stay exactly as it is. The related item views are getting the same cleanup.

The constructor takes a ProductItemR named `result` and stores it in the field `productItem`, so the name says nothing about what the argument is. Further down, the genre loop walks getFieldGenreExport() and skips entries whose name is null. It joins the rest with ", " into a string called `cat`, then sets that on txDesc. When the list is null or empty, it clears txDesc. Nothing about this logic is wrong. Only the names are poor. I'll rename the parameter to `productItem`, matching the field, which is why the assignment reads `this.productItem = productItem`. I'll rename `cat` to `genres`, the name the big product view already uses for the same loop.

This is a pure rename, so the conditions, the separator, the null-skip and the empty branch stay as they are. One quirk stays too. If every genre name is null, this view sets an empty string rather than leaving txDesc untouched, unlike the notification view. Existing tests over genre joining and the constructor should pass unchanged. Nothing outside these method bodies refers to these locals.